The home screen's version checks compare Build.VERSION.SDK_INT against a bare 23 in several places. These are the branches that decide between asking for runtime permissions and going straight to the location request or the phone-call popup. A bare number hides the meaning: a reader has to know that 23 is Marshmallow, where runtime permissions begin. The same problem affects a grid layout elsewhere that passes a raw orientation integer. These checks should say which platform release they mean. Behaviour must not change. Which devices get a permission prompt and which go straight through must stay exactly as it is today.

In HomeFragment I find five places that test `Build.VERSION.SDK_INT < 23`. One is the phone-call path with phoneType 2, and one is the school-phone click with phoneType 1. Both call showPhoneCallPopWindow directly on old devices, and otherwise call checkPermission(130, PERMISSION_PHONE). The location request with locationStatue 0 either calls locationUtil.askLocation or checkPermission(120, PERMISSIONS). The permission-hint banner branch and the fallback when latitude and longitude are both 0 also test the same literal. In that fallback, on old devices, isOpenPermission is forced to false and isOpenService to true. The nearby comments already say runtime permissions only exist from API 23, so the literal is the one fact worth naming in code.

I plan to swap each 23 for Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps the same strict less-than and the same branch taken on each API level. I'm not adding a helper such as isBelowMarshmallow(). That would add a new name for a one-line check the platform already names well. It would also drift from how the rest of the project likely writes these checks, which I should look at briefly. The comments mentioning "API 23" can stay, since they match the constant. In SelectAreaGradeAdapter.getSelectRV, the orientation argument 1 becomes GridLayoutManager.VERTICAL, and the Javadoc drops its "orientation 1" aside because the code now says it.

There is no logic to test beyond equivalence. The only edge that matters is exactly API 23. There, the permission path must still be taken, because 23 < M is false just as 23 < 23 was. A check on an API 22 device and an API 23 device, plus confirming the grid still lays out vertically in three columns, would pin that down.